On the store-send goods edit screen, several problems affect users. Tapping the plus or minus buttons crashes the screen when the quantity field is empty or holds non-numeric text. A price chosen for one SKU carries over when the user switches to another SKU. When the user-status check returns an error other than the login case, the message is dropped silently. The loading indicator also never goes away after that request finishes. All four should behave sensibly.

Right now the `tv_add` and `tv_jian` click branches call `Integer.parseInt` directly on `mBinding.edtNum` text. The field is editable, so a user can clear it or type garbage, and the parse then throws `NumberFormatException` and kills the activity. I plan to pull the parsing into one small helper that trims the text and returns 0 if parsing fails. For plus, an empty field then becomes 1. For minus, the existing `<= 1` check catches the 0 and shows the "不能再减了" toast, so no extra branch is needed. I could wrap each call site in try/catch separately, but one helper keeps the fallback the same for both buttons.

`setSkuData` sets `lastPrice` from the new spec, but it never resets the `price` field. A value left from the previous SKU can survive a switch, so I clear `price` at the top once the null guard passes. In the status callback, only the login-expired path does anything. Other failures should show `info` through `MyToast` in a new else branch. `onFinished` only calls super, so the loading shown for this request is probably never hidden, and I add `hideLoading()` there. I should still check that the request really shows loading first. Tests should cover plus and minus on an empty field, switching SKUs with a price set, and a non-login error response.